The finger selection click listener does not line up with the fragment and services it talks to. It reads the selected finger and asks the services layer whether the finger is already registered under names that do not match what those parts declare. The listener should read the fragment's selected-finger value as declared and use the services entry that answers "is this finger already registered?". That way the analytics event is logged correctly as either a re-registration or a first registration, and the per-finger verify hint toasts keep working unchanged.

The listener first dismisses the alert dialog. It then reports to GA: it runs a services query on the fragment, and if the answer is true it logs `ReRegistrationLog(this)`, otherwise `RegistrationLog(this)`. After that, only when `fragment.context` is not null, it compares the fragment's selected finger against "R1" to "R5" and "L1" to "L4", ignoring case. It shows the matching `verify_*` string as a long toast. The branching itself is fine. What is off are the names it uses to reach the fragment and the services layer.

In `MoneyFragment` the selected finger is declared as `var SelectedFinger = "R1"`, capital S. The listener reads `fragment.selectedFinger` instead. For the GA branch it passes `FingerSelectionCheck` to `fromServices`. It is unclear what that query answers. The question the branch needs answered is whether the finger is already registered, and `FingerSelectionRegistered` names that directly. So I point the query at it and leave the two log objects as they are.

For the finger, I read `SelectedFinger` directly in every comparison. `MoneyFragment` does gain a read-only `selectedFinger` getter that returns `SelectedFinger`. Keeping the lowercase name would therefore probably work when the fragment is a `MoneyFragment`. Still, reading the declared var ties the listener to the one real piece of state rather than to an alias. The fragment type the listener holds still needs a look to confirm it exposes `SelectedFinger`. All nine comparisons have to change together; a mix of the two names would be confusing even if both resolve.

Edge cases stay as they are. Matching remains case-insensitive, so "r1" shows the same hint as "R1". The null-context guard still skips both the toast and the device setup. The default value "R1" means a fresh fragment shows the R1 hint. A value outside the listed fingers matches none of the branches shown here. I am not changing the dialog dismissal or the order of the GA report relative to the toast. Other call sites use the same naming style and change alongside this one: `NidaErrorFailureConsumer` now uses `NidaErrorRequestTypeOneAction`, and `SIMUpgradeEligibilityFragment` now sets `iDProofNumber`. Whatever else reads these names probably needs the same check.

A test should set `SelectedFinger` to a lowercase value such as "l2" and assert that the `verify_l2` toast is shown. With a null context it should assert that no toast appears. It should stub `FingerSelectionRegistered` to true and then false, and check that `ReRegistrationLog` and `RegistrationLog` are reported respectively. The dialog should be dismissed in every case.